The XmlBeans-style implementation classes for the bond, client statistic, classification and tax types declare a local variable in almost every getter and setter that is set to null and never read. In the bond type it is `final SimpleValue targetValue = null;`. These dead locals clutter every accessor and trigger unused-variable warnings that hide real ones. In some classes they also force an awkward second name such as `target_1` for the variable that does the work. I want these dead declarations gone across the affected classes. Every accessor must behave exactly as it does today.

In the bond type implementation, nearly every accessor that touches a simple element follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, and declares `final SimpleValue targetValue = null`. The real work then goes through a second local, `simpleValue`, which comes from `get_store().find_element_user(...)` or `add_element_user(...)`. Nothing reads `targetValue` after it is declared. Being final and null, it can never hold anything useful. The same holds in the nested Coupon, Duration, Redemption and Yield classes. There the constant names such as `TYPE$0`, `DATE$2` and `VALUE$4` repeat, but the dead local is the same.

Removing the line cannot change behaviour. The initializer is a null literal with no side effects, and no later statement names the variable. Lock acquisition order, the orphan check, the store lookups and the null-means-absent returns all stay exactly as they are. Getters such as `getConvertibleFlag`, `getIndicatorZoneA` and `getIndicatorAbsolutelySafe` keep returning false when the element is missing. The Calendar, BigDecimal, String and enum getters keep returning null when absent. The explanatory comments stay where they are.

I considered two other approaches. One is to rename `simpleValue` back to `target` so that the names read like the other generated classes. The other is to fold each accessor into a shared helper. Both reach further than the task and make review harder. Renaming every used local across dozens of methods means touching working lines for no functional gain. Dropping the dead declaration is the smallest edit that removes the warning, and it is easy to check by eye.

The sibling classes need the same treatment. ClientStatisticTypeImpl and ClassificationTypeImpl declare `final SimpleValue target = null` or a typed equivalent, such as `org.apache.xmlbeans.XmlInt` or `ClassificationType.ListedGroup`. Their working variable is `r`, so deleting the line is all they need. DETaxTypeImpl is different. It declares `Object target = null` and works through `target_1`. Once the dead `Object target` is gone, the name `target` is free, so I rename `target_1` to `target` there. That leaves the tax class with a single clearly named variable. The compiler catches any leftover reference to a removed or renamed variable, so a clean build is the main check. I should also search the other impl classes for the same pattern, since more generated types are probably affected.

Some edge cases deserve a look. I need to confirm that no method assigns to or passes the dead local later on. Being final and null makes that very unlikely, but a quick search per file settles it. In DETaxTypeImpl I need to confirm that the rename does not shadow anything, and that `target` was never used as `Object` anywhere.

Tests should fix the observable accessor contract, not the refactor itself. A round trip through a bond document would set and read back values such as StockMarket by index, the dates, the rates and the boolean flags. It would check that absent elements give null, or false for the flags. It would check that setters reuse an existing element rather than adding a duplicate. The same checks apply to DETaxType's shareProfits, both as a BigDecimal and as PercentageType. If those results match before and after, the cleanup is confirmed to have no effect on behaviour.